QUtils is being moved to Kotlin, and its state is now exposed as Kotlin properties rather than Java-style getter and setter methods. Web search screen code that still calls the old accessors for the search-running flag no longer builds. The screen should compile against the new QUtils and keep exactly the same search start, stop and resume behaviour.

Today the activity drives its background site-search loop through a shared flag in QUtils. It calls setSearchBool(true) in onCreate. It calls setSearchBool(false) when a result is opened, just after startActivityForResult with 101, and again in finish(). It calls setSearchBool(true) in onActivityResult whatever the request code is. The loop checks getSearchBool() on each pass. When the flag is false it posts hintLayout(true) and stops before the remaining sites. Once QUtils declares this state as a Kotlin var searchBool, Kotlin callers have to use property syntax, so these calls stop compiling.

I could add explicit getSearchBool and setSearchBool wrappers to QUtils so that callers stay untouched. That would duplicate the property and clash with the generated accessor names, so I am switching the call sites to plain reads and assignments of QUtils.searchBool. Each write keeps its place and value, so the behaviour does not change. Whether the flag is reliably seen from the loop's thread still needs a look, but that is separate from this work.

Other call sites have to move the same way. QUtils.user, initBean and handlers become properties. The activity reference becomes the mActivity property instead of getMActivity and setMActivity. ResponseCallBack is now implemented without a constructor call.

The main check is that the project builds. Beyond that, opening a result should halt the loop and show the end-of-loading state, returning from it should set the flag back to true, and finishing the screen should clear it.